When the asset river deep handler receives a non-null window, the callback crashes with a NullPointerException in whoever delivered the window, and the loading view never appears. The callback should show the handler's loading view in that window's layer container instead.

Right now `onReceiveValue` in `AssetRiverDeepHandler$7` ignores a null window. For any other window it calls `getLayerContainer()`, throws the result away, and then does `throw null`. Every real window therefore causes a NullPointerException in the code that delivered it. The callback is clearly meant to put the handler's loading view into the window. It just never holds on to the container, so nothing useful happens after that call.

The fix is to keep the container and call `addView` on it with `AssetRiverDeepHandler.getLoadingView(owner)`. The null-window guard stays as it is. `getLoadingView` is a static accessor on the handler taking `owner`. I still need to check that it exists with that signature and returns a view without a parent, otherwise `addView` will fail. A test should check two things: a null window does nothing, and a non-null window ends up with the loading view in its layer container, with no exception.